When the app starts with a saved uid that the server no longer has a session for, the main screen's restaurant list request fails and nothing happens. The user is stuck on an empty main screen. Instead, an expired session should clear the stored user and show the sign-in form at once.

MainActivity loads the restaurant list through restApi with an RxObservable callback. It handles only onSuccess, so it sets the list and chooses the first restaurant. An error reply whose code is BaseRequest.RELOGIN falls through to whatever the default error handling does, and the screen never leaves. The relogin behaviour exists only in BaseFragment. It saves uid 0, routes to "/ddll/login" with type 1 and finishes the activity. An activity cannot reach it.

I'm moving that logic into BaseActivity.relogin() and having BaseFragment delegate to it, so both share one implementation. In MainActivity I override doError(MessageException) and call relogin() when e.code equals BaseRequest.RELOGIN. Other error codes are left alone here. A test should start the app with a uid the server has no session for, let it reach MainActivity, and assert three things: the next screen is LoginAct, the stored uid reads 0, and the sign-in form container fl_type is visible.